The statistics summary on a job package tab keeps its own row labels and its own formatting of the values ("Links found", "Finished", "Errors", "Downloaded"). These copies sit apart from the statistics dialog, which shows the same figures. The two views can drift apart in wording or formatting. The tab summary should show these rows exactly as the statistics dialog shows the rows of the same name, with the dialog as the single source.

StatisticField holds a label string for each constant. In extractValue it switches on itself: the job, finished and failed counts go through String.valueOf, and the default case formats bytesDownloaded with Utilities.formatSize. The statistics dialog already has StatisticsRow, an enum whose getLabel and getValue cover these same figures. That enum is package-private, and so are its methods. The duplication is the real problem. The cleanest fix is to have each StatisticField wrap the StatisticsRow of the same name and delegate both the label and the value to it. I also considered having the tab use StatisticsRow directly, but the tab shows only a subset in its own order, so keeping StatisticField as that subset is the better fit.

StatisticsRow, its getLabel and its getValue therefore have to become public. I'll update both javadocs so each enum points at the other. Display text may now change wherever the dialog's labels or formats differ from the old tab strings. That is the intended outcome, but it needs checking. A test should assert that for each StatisticField, getLabel and extractValue equal the matching StatisticsRow's output for the same statistics object.